In StagedCallback's ordinal-4 branch, the check for whether a file's download has finished decodes metadata.status with DownloadStatus. That enum doesn't match what the field holds, so completed files can be misread and their policy handling skipped. Decode it with the file-status type.

Right now, when ordinal is 4, the code turns metadata.status into a DownloadStatus with forNumber. A null from an unknown number counts as NONE. Then the code compares the result to DownloadStatus.DOWNLOAD_COMPLETE before it reads ProtoUtils.policyOf(file.policy) and casts delegate to FileEntry. metadata.status is a per-file status, so the enum it should be read with is FileStatus. If DownloadStatus numbers its values differently, the same integer maps to the wrong constant, and the completion check can give the wrong answer either way.

The fix is to use FileStatus for the decode, the null fallback (FileStatus.NONE) and the comparison (FileStatus.DOWNLOAD_COMPLETE). I keep the null-to-NONE handling so unknown numbers still count as not complete. I should check that FileStatus really has NONE and DOWNLOAD_COMPLETE, and look for other places in the project that read metadata.status with DownloadStatus, since they probably have the same mistake. A test should set metadata.status to FileStatus's DOWNLOAD_COMPLETE number and confirm the policy branch runs. It should also check that an unknown number does not reach that branch.